A bitmap that shrinks can later bring back bits that were already cleared. Emptying a bitmap, or storing the result of and, or, xor or andNot into a bitmap that used to be larger, only lowers its logical size. The old words past that size stay in the buffer. When a later set grows the bitmap again, those words become visible, so get and cardinality report bits nobody set. For example, a result that once held bit 130 shows it again after an unrelated set(200). Bits beyond a bitmap's size should always read as zero, so that growing it again exposes only bits that were really set.

The bitmap keeps a long[] buffer and a bufferSize counting the words in use. The binary operations write into a caller-supplied result and then set result.bufferSize. For and, that is the shorter length. For or and xor, it is whichever operand is longer. The andNot path also overwrites the result's size. None of them touch the result's words between the new size and its old bufferSize. The early-return path that empties a bitmap is worse: it zeroes only buffer[0] and sets bufferSize to 0, so every word after the first survives. Whatever grows the buffer again probably assumes the words past bufferSize are already zero, which is why the stale words come back.

I will keep that assumption true by clearing the leftover words wherever the size goes down, instead of zeroing on growth. Clearing on growth would mean finding every path that raises bufferSize, and I would still need to check each one. The shrink sites are few and easy to list. At each one I fill the range from the new size to the old result.bufferSize with the zero word constant, and only when the old size is larger, so the common path does no extra work. Arrays.fill on a bounded range costs no more than the loops already running. In andNot I clear before the loops. The range starts at this bitmap's bufferSize, so if the result aliases this bitmap the range is empty, and the clear cannot wipe out freshly written words. For the emptying path I clear the whole range up to bufferSize, not just the first word.

A test should empty a bitmap that held bits in more than one word, then set a bit far out. It should confirm the old bit stays gone and cardinality is 1. A second test should run each of the four operations into a result that held a high bit (130) while the operands are one word long, then set 200, and check that 130 is still clear.